Several comments in the card game code refer to player fields by names that do not exist, such as tieBreak, handResult and lossCount. Readers trying to follow the seating and ranking logic are misled. The comments should name the actual fields: tieBreaker, finalScore and lose.

These comments describe the player bookkeeping, and three of them name fields the code never uses. The doc comment on reindexSeats speaks of "tieBreak" indices, but the loop assigns players[i].tieBreaker. The bust-rotation comment says the moved player keeps "handResult -1". The initialization loop explains "lossCount -1", but the statement under it sets players[k].lose = -1. The player-creation code in another file also says handResult holds the seat. The names probably drifted over time. Someone searching for handResult or lossCount finds nothing, or finds the wrong thing.

The fix is to correct the comment text to tieBreaker, finalScore and lose. I'm not renaming fields to match the comments, because the code is the ground truth and other callers probably depend on those names. The finalScore wording goes into both places that mention it, so the two files agree. Logic stays untouched, so no behavior changes and no test needs to pin anything. I should still grep the rest of the project for leftover mentions of the old names.